The chat list can stay stuck when the server returns a non-"0" status or the fetch throws an exception: the listener is never told, and the view may stay hidden. Both cases should report a failure, like a null or empty reply, so the screen can recover.

Today the fetch thread handles a status of "0" in two ways. A non-empty content array posts a success, and an empty one posts ChatListEmptyTask. Any other status falls through and posts nothing. Null or empty replies already post ChatListFailTask. In the catch block an exception is only logged, so the listener never hears about it. In both gaps the caller probably waits forever. I'll add an else branch for the non-"0" status that posts ChatListFailTask. In the catch I'll make chatView visible again and post the same fail task. Reusing the fail task keeps every failure on one path, listener.onEmpty(), which is better than adding a new callback that every listener would have to implement. Its comment should be updated to list the new cases.

One edge case needs a look. If an exception is thrown after the success task was already posted, the listener could get both success and onEmpty. Tests should pin down four things. A non-"0" status should call onEmpty. A malformed reply that throws should call onEmpty and leave chatView visible. An empty content array should still go through the empty task. The existing handling of plain "0" and null replies should stay as it is.